The outcome-measure request code refers to the API client and response handler through unclear names, f4_2 and h4_2, and calls an opaque method, a. That makes the code hard to read and maintain. These types should have descriptive names so the request's intent is obvious.

Today OutcomeMeasureSourcesRequest takes a client typed as f4_2 and passes it to OutcomeRestBase. Its submitMeasureSources takes a responseHandler typed as h4_2 and calls client.a with the "outcomes/measure_sources" path, the JSON payload and the handler. The comment says the call posts the payload and that the result arrives only through the handler. Nothing in those names tells a reader that. I want the client to be OneSignalAPIClient, the handler OneSignalApiResponseHandler, and the call post. The endpoint, the arguments and the way results come back stay the same.

Renaming only this class is not enough, because its signature has to match the interface it implements. So the OutcomeMeasureSender interface's submitMeasureSources must take OneSignalApiResponseHandler. OutcomeRestBase becomes an abstract class holding a protected OneSignalAPIClient. The com.onesignal types themselves, and any other callers of f4_2, h4_2 or a, probably need the same rename, and I still need to check them. A test should confirm that submitMeasureSources posts to "outcomes/measure_sources" with the given JSON object and handler.